The help topic list screen does not wire up properly. The header, the "more" icon and the join button are looked up under view IDs that do not match the layout the activity uses. The refresh and item-click handlers are attached through methods the list widget does not offer. The screen should bind to the correct views, and pull-to-refresh and topic taps should work.

Right now `HelpTopicListActivity` fetches `headerLayout`, `moreIcon` and `joinButton` with `R.id.header_layout`, `R.id.more_icon` and `R.id.join_btn`. The layout's real IDs are probably `title_back`, `join_button` and `title_add_topic`. The other finds, such as `pic_level`, `theme_title`, `name_tag` and `member_count`, look right, so I leave them alone. `topicList.setRefreshListener(...)` and `setItemClickListener(...)` do not match the list widget's API. The sibling activities attach the same kinds of handlers to their `XListView` through `setXListViewListener` and `setOnItemClickListener`, so I use those same calls here and do not add adapter methods.

The odd pairing needs care. `moreIcon` is cast to `ImageView` but bound to `join_button`, and `joinButton` is cast to `Button` but bound to `title_add_topic`. I still need to check in the layout XML that each ID exists and that the view types match the casts. Otherwise the screen fails at runtime with a ClassCastException or a null view. The rest of the project, including the other activities, has to settle on the same ID names. A test should open the screen with a theme that has no `themeId`, which falls back to "0". It should confirm that every view resolves non-null with the expected type, and that the click, refresh and item-click listeners actually fire.